Two query helpers in the reply notification controller are hard to read. One looks up the latest notification for a set of home ids, and the other, countUnreadByTypes, counts unread notifications by type for one home. Their local variables have names like str1, arrayOfString and arrayOfString2, which say nothing about their role in the content resolver query. A home tab event in WidgetUtil is held in a variable called intent3. Please give these locals names that say what they hold, so the query code can be read and reviewed easily. Behaviour should stay exactly the same.

Both helpers build a SQL selection by hand. They open with "(", append either "homeId =" or "type =" plus each value, join the values with " or ", and close with ")". They then put the accountid clause in front, and countUnreadByTypes also adds readState and homeId clauses. The result goes to the content resolver's query along with a string array of bind values and, in countUnreadByTypes, a one-column array asking for "_id". The locals holding these are called str1, arrayOfString2 and arrayOfString. The names are unclear and tell a reader nothing, so it takes effort to see which argument is the selection and which holds the arguments.

I'll rename them to match the parameters of ContentResolver.query: selection, selectionArgs and projection. Those are the names Android developers expect, so the call reads as selection, selectionArgs in order without further explanation. I could also rewrite the string building with a StringBuilder or a join helper. I'm leaving that alone, because any change to how the clause is put together could change the exact SQL text, and this pass should not change behaviour. The existing comments giving example clauses already describe the output and stay correct. In WidgetUtil, intent3 only carries the "com.calnonia.action.select.home.tab" action with a "tab" extra, so tabIntent fits it.

Every use of each renamed variable has to change together, including the reassignment that adds the accountid prefix. Otherwise the code won't compile, or a stale name would survive where a second variable shares a similar name. The strings, argument values, sort order "createTime desc limit 0,1" and the null projection in the first helper stay the same. A test should record the exact selection, selectionArgs and projection each helper passes to the resolver for one id or type and for several, and check that the tab event still carries its extra. Those values should be identical before and after the rename.